When a user without stored credentials taps the deal button that opens the payment or continue-deal page, the app now opens the login page instead. The deal details screen has to handle that case cleanly, with no stuck loading spinner and no attempt to build a redirect. The redirect URLs should also carry the parameters that the payment and continue pages expect.

Right now getRedirectUserToken sets isButtonLoading to true and assumes tokenUseCase.getRedirectToken always returns a request whose hasError it can check. The use case is probably changing so that it returns null when there are no credentials and it has opened the login page itself. That case is not an error to show. I handle it at the call site with an elvis operator and run: it resets isButtonLoading to false and returns from the launch. A plain null check would fit as well, but this keeps the happy path flat. I leave a comment saying what null means.

The URL builders also get new parameter names. passParams now takes dealId where it took id. For WAITING_PAYMENT deals the isEncoded flag gives way to payNow = true. Because these are named arguments, RulesConstants' passParams signature has to change with them. A test should check two things. A null token leaves the button out of its loading state and produces no redirect. The payment URL carries payNow and the dealId.